When a JDBC export bean is opened and then run inside an agent, processing the agent writes nothing to the table. A caller who adds the bean, initializes it, feeds input and processes expects a row to land in the database, but today it doesn't.

The export bean's private open(Connection) sets up the connection. If that fails and creation is not allowed, it throws an AbleException. If it succeeds, it returns and leaves the bean's data flow state unchanged. When the bean sits in an AbleDefaultAgent, the agent's process step probably moves data only through beans that have data flow enabled. So an opened export is skipped, and the input buffer never reaches the table. I could ask every caller to enable data flow on the bean by hand. But a successfully opened export is exactly the bean that should take data, so I'll call setDataFlowEnabled(true) at the end of open. It only runs when open doesn't throw. An open that fails without permission to create still throws before reaching that call, and its state is untouched.

The test will build an exporter for PAIRS with both database and table creation allowed. It adds the exporter to an agent, calls init on the exporter and then the agent, enables data flow on the agent, sets a two-value input buffer and processes once. After closing, an importer over PAIRS with an empty filter must report exactly one record. That pins down that one process call writes one row.